The operation guide screen's binding exposes its text view as guideText. Other layouts name their "go to settings" control tvGoSet, so this screen is the odd one out. Rename the field so callers can use one consistent view name everywhere.

Right now ActivityOperationGuideBinding takes a TextView named guideText in its constructor, stores it in a public final guideText field, and passes 0 to super because it tracks no observable fields. The view-id map in the implementation registers R.id.guideText at index 22. The other dialog bindings are converging on shared names like tvGoSet, tvSure and tvCancel, and this class still uses the older name. I am keeping the mismatch out, so the layout id, the implementation's id registration and the abstract field all have to change together. Renaming only the layout id would leave the id lookup pointing at a view that no longer exists.

So I rename the constructor parameter, the field and the class comment to tvGoSet. In the implementation I point index 22 at R.id.tvGoSet, and the layout's view id needs the same change. The 0 passed to super stays as it is. Any activity code that reads binding.guideText probably needs updating, and I still need to check for it. A test should inflate the layout and assert that tvGoSet is non-null and is the expected view.